The contact screen's activity no longer builds against the updated profile and contact navigator contracts or the profile fragment base classes. The navigator methods now take nullable phone numbers and read-only lists, the fragment base classes take type parameters, and the role-based navigator asks for notification settings, shared files and shared content screens. The activity should meet all of these contracts again and open exactly the same screens as before. A call or chat request that arrives without a number should do nothing instead of crashing. The role-based entry points should behave like their ordinary counterparts.

Today the activity overrides the call, chat and invite navigation methods with non-null String numbers. It takes MutableList<String> for contact, owner, administrator and participant lists and MutableList<MediaDTO> in galleryComplete. Its Koin lookups use raw fragment types such as BaseProfileFragment, RbBaseProfileFragment, ChatBackgroundSelectorBaseFragment, RbBaseContactSelectorFragment, RbBaseTransferRightsFragment and RbBaseParticipantsFragment. The contracts it implements have moved on. The number parameters are now nullable, and the lists are read-only List. Those fragment classes now declare three type parameters, so a bare get<RbBaseProfileFragment> no longer names a complete type. ChatActivity needs the same treatment for its transfer-rights and contact-selector lookups, so this is probably a coordinated change across every host of these navigators.

For the fragment lookups I'll use star projections, as in get<BaseProfileFragment<*, *, *>>. The activity only hands the instance to router.showFragment and never touches its type arguments, so it has no reason to commit to concrete ones. Koin resolves by the class, and a star-projected type still refers to the same class. That means the existing module bindings should keep matching. I still need to check that each binding is registered under the base class and not a concrete subclass. The named ContactSelectorFragmentWithChat qualifier stays as it is.

For the nullable numbers I could push the nullability down into openChat, doTheCall, startCall and startSmsActivity. That would spread null checks into code that really needs a number. I'd rather bail out at the edge with number ?: return, so a null request is dropped quietly and the helpers keep their non-null contracts. This covers openGsmChatScreen, openInviteGsmChatScreen, openTorronorChatScreen, openGsmCallScreen, openAndroidGsmCallScreen, openTorronorCallScreen and openVideoCallScreen. For the invite SMS, a null number aborts, but a null text becomes an empty string, because an SMS with no prefilled body is still a useful result. openEditContactScreen only shows a toast, so changing its parameter to nullable costs nothing. openAndroidGsmCallScreen keeps calling startCall directly and still skips the permission request that doTheCall makes.

Widening the list parameters to List is safe for callers, because every MutableList is a List. The overload of openSelectContactsScreen that carries chatId now takes List<String?>. The shorter overload passes its List<String> through, which List's covariance allows. Whatever consumes those contacts inside the selector fragment should be checked to see whether it tolerates null entries. galleryComplete only reads the first element with getOrNull, so List is enough. It still does nothing on an empty list or a missing imageUri.

The role-based navigator now requires notification settings, shared files and shared content entry points. The activity already has ordinary versions that take a ProfileScope, so the role-based ones should simply delegate to them. That keeps a single code path for each screen. openRbChatBackgroundSelectorScreen already duplicates openChatBackgroundSelectorScreen, and I'll leave it as it is apart from the generic type. The listener fields work as before: opening a selector, transfer-rights or participants screen again replaces the pending listener.

Tests should pin down four things. A null number passed to each call or chat method starts nothing. A null invite text still opens the SMS screen with an empty body. Each role-based shared-content, shared-files and notifications request opens the same fragment as its ordinary twin. The profile screen still chooses RbBaseProfileFragment only when enableRoleBasedMode is on and the scope type is GROUP. A Koin module check test that resolves each star-projected fragment type would also catch any binding mismatch early.